The boss glow layer and the other client, registry and gametest code still reference ResourceLocation. On the Minecraft/Forge mappings the mod now targets, that class is named Identifier, so these files fail to compile. The mod needs to build and render the emissive boss textures again.

PocketBossGlowLayer keeps a ResourceLocation field and fills it through ResourceLocation.fromNamespaceAndPath, using "pocketdungeons" and "textures/entity/boss_" + theme.id() + "_emissive.png". Under the current mappings the type is net.minecraft.resources.Identifier, which offers the same fromNamespaceAndPath factory. This is a plain rename. The import, the field type and the factory call switch to Identifier. The namespace, the path string and the class's behaviour stay the same, so each theme still points at its own emissive texture.

The same rename applies wherever ResourceLocation shows up. That includes ProductionPocketBossModel's ModelLayerLocation setup, the gametests, and the fully qualified parameters in IdAwareProperties. The gametests also need their GameTestHolder imports moved from the neoforged packages to the minecraftforge ones. A compat alias or wrapper type would only leave two names for one concept, so I'm not adding one. I should probably grep for any leftover ResourceLocation uses. A load test that registers the bosses and items and spawns each theme's boss will confirm the ids still resolve under "pocketdungeons".